In the Inneractive ad network fragment, the RxJava `Action` import is renamed to `ActionObserver`. This makes the consent-delivery subscription harder to read, because the type is not an observer. The import should use the type's real name so the code reads plainly.

Today the file imports `io.reactivex.functions.Action` under the alias `ActionObserver`, and the `init` block passes an `ActionObserver { ... }` lambda to `initCompletable.subscribe`. That lambda delivers any pending `consentAds` through `iabConsentConsumer` and then clears it. The alias suggests an `Observer`, which this is not. It is the plain completion callback. The name gives no help and only confuses readers. Using the plain `Action` name is the simplest fix, and it is only a rename with no change in behavior. The other aliased import, `ConsentState as ConsentAds`, is a separate naming choice and I am leaving it alone.

I need to check that nothing else in this file uses `ActionObserver` and that no other import named `Action` in this file would collide with the plain name. The lambda body stays as it is: consent is delivered once after init and then nulled. A test that pending consent reaches `iabConsentConsumer` when `initCompletable` completes would confirm nothing moved. Beyond that, a successful compile is the main check.